In GameScreen, the static field named iconIndex does not hold an icon index. It holds a text id that is picked for the bonus round and shown in the title banner. The misleading name makes the banner and bonus-round code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The field iconIndex is set in the pick logic from textIdsA[choiceRange[pick]]. That is a lookup into a table of text ids, so the value is an index into Main.texts. The banner painting code confirms this. When tapState is non-zero, it builds the message by joining Main.texts[textIdsA[0x27]] with Main.texts[iconIndex]. Nothing in the lines I'm working from treats the value as an icon. The name suggests sprite or image indexing, and that misleads anyone reading the paint path.

I'll rename it to bonusTextId. The name ties it to the bonus-round text it selects and says it is a text id. It is a pure rename: the declaration, the assignment after lastPick = pick, and the read in the message concatenation. The type stays int and the logic does not change. I should search the whole project for any other use of GameScreen.iconIndex, for example from other classes, before renaming. No test is needed beyond confirming that the banner shows the same text as before.